The REST layer and the screens that use it repeat the same hard-coded literals in many places. These include the Bundle keys "restResponse" and "restResponseAdditional", the thread states 0 and 1, the error bodies {"opr_code":-1} and {"opr_code":1}, and the VOD page size of 10. Each producer and consumer has to spell them identically, and a typo or a change in one place silently breaks the others. I want these values defined once and used by reference everywhere, with no change in behaviour. That makes the code easier to read and safer to change.

Right now the request thread in PlanetTvApi sets mState to 1 when it starts. When there is no network it puts the literal {"opr_code":-1} into the bundle under "restResponse". Otherwise it puts the server JSON under "restResponse" and additionalResponseParam under "restResponseAdditional". The VOD list and VOD search builders both send "_limit" as String.valueOf(10). The consumers repeat all of these values. The handlers in TvShowDetailsFragment, VodShowsFragment and WelcomeActivity read the same string keys, reset the thread with setState(0), and compare responses against the same two opr_code bodies. VodShowsFragment also computes page indexes by dividing by 10 and decides whether to show a footer with a check of at least 10. Nothing ties the two sides together, so one drifting value breaks error detection or paging with no compile error.

I'll put the bundle keys, the running and done states, and the page limit in a shared constants holder in tv.planet.utils. I'll put the two error bodies on HttpManager, since those belong to the HTTP layer. The connection-error body is what this thread writes when NetworkTester.testConnection fails, and that has to stay byte-identical to what isError compares against. A shared constant guarantees that. I'm using plain static strings and ints rather than an enum for the state. setState takes an int today, and I want to avoid touching every caller's signature.

The values must not change. The page size stays 10 on both the request side and the pageIndex and footer logic, or paging skips or repeats items. The error strings must keep exactly the same quoting. Every consumer needs updating together: the fragments and the welcome activity, and probably other handlers I haven't gone through yet, which still need a look. A test should check that the no-network path yields exactly the connection-error constant under the response key, and that the limit sent in "_limit" matches the divisor used for pageIndex.